The formula engine's helper types use misleading method names. The growable double container is filled through a method called `push`, which suggests stack (last-in, first-out) behaviour. In practice every caller just appends values in order and then reads them back with `toArray()`. The function table's entry point is called `execute`, which reads as if it computed a result directly, but it really routes a function code to its handler. Please rename both to say what they actually do, so the code is easier to follow. No formula result should change.

In this file, `doubleStack` and `positiveValues` are only ever appended to and then turned into arrays. I see that with `doubleStack.toArray()` after the loops that gather `v1` and `v2`. Nothing here pops or peeks, so the collection works as an ordered list, and `push` misnames it. I'm renaming the method to `add`, which matches list conventions and the way the values are used. `toArray()` keeps returning the values in insertion order, so the arrays given to the statistical functions keep the same element order.

The subtotal-style switch on `funId` passes most codes to `fns.execute` with a fixed short id: 501, 506, 507, 525, 528, 547, 549, 554 and 556. Cases 6 and 9 go to the local `product` and `sumRange`, and any other value sets error 7. Before the switch, `tokenResolver.nullAsZero` is set to true. The call looks up a handler by id and forwards the tokens, so `dispatch` describes it better than `execute`. I'm keeping the mapping, the local special cases, the `nullAsZero` flag and the default error exactly as they are. Only the method name changes.

This is a pure rename, so the declarations in the container class and in the function table have to change too. Any other callers across the project also need updating, or the build breaks. I still need to check whether some other class relies on stack semantics from this container. If one does, keeping a separate `push` there would be better than renaming it blindly. Existing tests should cover this. Subtotal over each supported function code should return the same values as before, and function codes outside 1 to 11 should still give error 7. The list-building paths should keep their element order, including the single-value branch that returns an array of one value, and should still return null when a value is NaN.